The `Registry` object that every activity hands to `ApiRequestTask` carries an int called `count`. It holds no count. It holds the number that selects which API request to send, such as 5, 32 or 33. The misleading name makes request dispatch and response handling harder to follow. The field and its accessors should be named for what they are.

Every screen builds a `Registry`, sets its attributes map and calls `setCount` with a small integer before executing `ApiRequestTask`. In this activity those integers are 33 for the item request, 32 for the device request and 5 for the partner request. Other handlers, such as the one in ChallengeActivity, branch on the same number to tell replies apart. The value identifies the request, so "count" suggests a quantity and invites misuse. Renaming it to `requestId` with `getRequestId`/`setRequestId` says what it really is. I keep it an int and pass the same values, so behaviour does not change.

This is a rename across the codebase, not a local change. `Registry` changes, and every caller changes with it. That covers login, register, profile, shop, notify, deposit, practice, challenge, theme and the others. I also need to check where `getCount` is read, probably inside `ApiRequestTask` and the `handleResponse` implementations, so those still compile. The build itself is the main check. A small test could set a request id on a `Registry` and read the same value back.